When the category screen is opened with a ready-made assortment list, it shows that list directly and skips the usual store-based loading and cache check. Every way of opening the screen should go through the same store-based path, using the single "data" extra.

Right now initData sets up searchHistory and then looks for a serialized list under the "assortment" extra. If it finds one, it assigns it to assortment, calls showCategories and returns early. So the store id, the cache rule (reuse only for the same store and a non-empty list) and the rest of the loading never run for callers of startWithAssortment. That gives two ways into the screen that can show different data. I'd rather remove the early return so there is one path. I'm not adding a special case for the list inside the store path, because that would keep the split I'm trying to get rid of.

startWithAssortment will then put its list under "data", the same key the store path reads. One catch: getIntExtra("data", 0) does not return an int when the extra holds a Serializable list. It falls back to 0, which the comment says means store 0. So I still need to look at who calls startWithAssortment and probably have them pass a store id or stop using it. A test should check that opening with a store id loads that store, and that a missing extra goes to store 0.